The binding classes in app.databinding2, VideoPlayerBinding7 among them, no longer compile against the binding base classes and the generated resource class they are built with. They override executeBindings, invalidateAll and hasPendingBindings, call requestRebind, read view ids from R.id, and keep constructors that take a DataBindingComponent and call mapBindings. The base types no longer offer those names. The class's own doc comment already speaks of J0 and G0. I want VideoPlayerBinding7 to build and behave as before against the current API, so the video player screen keeps binding its views.

VideoPlayerBinding7 extends ConstraintContainerBinding. Its static block fills sViewIndexes, mapping 32 view ids to slots 1 through 32. The class overrides three lifecycle methods. executeBindings clears mDirtyFlags under the lock. invalidateAll sets the flags to 0x1 and then calls requestRebind. hasPendingBindings returns true while the flags are non-zero. The class also overrides onFieldChange to return false. Its public constructor takes a DataBindingComponent and a root view, calls mapBindings with 33 slots, and then hands the resulting array on to another constructor. That private constructor hands only the root ConstraintLayout on to another constructor, then sets the flags to -1, tags the root with the dataBinding id and calls invalidateAll.

The base class probably now declares these hooks under other names. The doc comment on the invalidate method already says "J0 then reports true until G0 clears them", so the class's own text uses names its code lacks. Every @Override on executeBindings, invalidateAll and hasPendingBindings therefore points at nothing. Nothing resolves requestRebind either. The ids are read from R.id, but the resource class probably exposes them as R.ViewIds. The sibling bindings InstallmentItemBinding, FragmentCheckoutPaymentMethodBinding and VideoRecommendationItemBinding are in the same state and get the same treatment. That tells me this is a mechanical move to the current API, not a behaviour change.

I rename the overrides to match the base: executeBindings becomes G0, invalidateAll becomes L0 and hasPendingBindings becomes J0. The call inside the invalidate method becomes O0. Each id lookup moves from R.id to R.ViewIds, and the slot numbers stay exactly as they are. One option is to add shim methods under the old names that forward to the new ones. I don't take it, because @Override would still fail on the old names, and the siblings do not keep shims either.

I delete the onFieldChange override, both DataBindingComponent constructors, and the DataBindingComponent import. The base probably no longer declares onFieldChange, and mapBindings and DataBindingComponent probably no longer exist in this form. This also removes what the constructor did at creation time. It set the flags to -1, set the root tag and triggered the first invalidate. Once that is gone, creating and tagging the binding has to happen wherever these bindings are now built, and I still need to confirm that L0 or an equivalent runs before the first bind. If nothing does, mDirtyFlags starts at 0, J0 reports false, and G0 may never run. The comment about the 33-slot array goes with the constructor. The static sViewIndexes table is still public, so a caller building the array can still use it.

setVariable is unchanged here. FragmentCheckoutPaymentMethodBinding, though, renames its setVariable override to Q0, so I need to check whether this class's setVariable also has to become Q0 to keep overriding the base. I also need to check the remaining constructor on this class, the one taking the root ConstraintLayout. It has to match what ConstraintContainerBinding now expects, and if it still names DataBindingComponent in its signature, it will no longer compile with the import gone.

A test should pin down the following. The class compiles against the current base. After G0, J0 returns false. After L0, mDirtyFlags is exactly 0x1, J0 returns true, and O0 has been called once, after the flags were set. sViewIndexes should still hold 32 entries, each R.ViewIds id mapped to its original slot from 1 to 32, for example iv_back_video to 1 and tv_partnership_label_video to 32.